The journal check in CheckJournalService is hard to read because the names in its main loop are misleading. The outer map entry over bill types is called `bill`, and each bill record is called `b`. So `bill.getValue()` is the bill-type display name, and the real bill is a one-letter variable. Someone reviewing the NoJournal, RepetitiveJournals, DateInconsistency and AmtInconsistency results can easily mix the two up. The names should say what each thing is, and every result should come out exactly as it does today.

Right now the check loops over `billNames.entrySet()`. The key is the bill entity name, used both for the query and for the `sourcebilltype` filter on the journal entity. The value is what gets passed into each `JournalCheckResult` as the bill-type label. That entry is named `bill`. Inside the loop, the queried rows (id, billno, bizdate, pricetaxtotal) go into `bills` through a lambda parameter `b`, and the inner loop variable over `bills.values()` is also `b`. The result is that `bill.getValue()` and `b.getString("billno")` sit side by side in every constructor call, and the name `bill` points to the wrong level.

My fix is to rename the outer entry to `billType` and the per-record variable to `bill`, in both the forEach lambda and the inner for loop. After that, `billType.getKey()` clearly reads as an entity name, `billType.getValue()` as a label, and `bill.getLong("id")` and `bill.getBigDecimal("pricetaxtotal")` as fields of an actual bill. I am leaving `journal`, `journals`, `billJournals` and the lambda `j` as they are. They already read correctly, and `j` is a short-lived lambda parameter. I considered pulling the key and value into locals such as `entityName` and `typeName`. That would be a bigger restructuring than this cleanup needs, and renaming the entry alone removes the ambiguity.

I need to watch for shadowing. The lambda parameter becomes `bill`, and the outer variable is now `billType`, so there is no clash. Java would reject a lambda parameter that shadows an enclosing local, and this rename avoids that. The inner for loop's `bill` is declared after the lambda's scope closes, so it is fine too. Every use of the old outer `bill` must become `billType`, and every `b` must become `bill`. A missed `bill.getValue()` would still compile only if the inner `bill` had a `getValue`. `DynamicObject` probably does not have a no-argument one, so the compiler should catch most slips. Even so, I will check each constructor call: the four result kinds and the `setDates` and `setAmts` calls.

Behaviour must stay exactly the same. That means the same `periodFilter()` plus `billstatus = "C"` filter, the same `LinkedHashMap` ordering, the same grouping of journals by `sourcebillid`, and the same `Objects.equals` date comparison and `compareTo` amount comparison. None of this logic changes.

The other naming cleanups in the related validators and ops are independent, and nothing else depends on these local names, since they are all method locals.

A test should pin down that for a given set of bills and journals, the results list is identical in order and content. It should cover four cases: a bill with no journal, which gives NoJournal with a null journal id; a bill with two journals, which gives two RepetitiveJournals rows, one per journal id; a bill with a date mismatch; and a bill with an amount mismatch. The test should also assert that the bill-type field carries the map value, not the entity key, and that billno and bill id come from the bill record.